The coroutine code here works against a project-local scope type, CoroutineScope2, and a local context type, AppScope, instead of the standard kotlinx coroutine scope and context types. That keeps these classes from fitting cleanly with library code that expects the real types. The goal is for every place that receives, casts or stores a coroutine scope to use the standard types, with no change in behaviour.

In HttpFetchCoroutine, invoke casts its first argument to CoroutineScope2 before switching on variant. invokeSuspend does the same cast on this.receiver in the case 0 and case 3 branches. The other files in this migration show the same pattern. CloseableResource and JobDisposer implement CoroutineScope2 and hold an AppScope as their context. Fields and constructors in CollectorSubscriber and VisibilityTask take CoroutineScope2, and DeferredAction casts to it. Only the types change. A scope cast here means the object is probably built elsewhere as one of those implementers, so if this file switched to kotlinx.coroutines.CoroutineScope alone, every cast would throw a ClassCastException at runtime.

That rules out a piecemeal fix. Every cast site, field and constructor has to move together, and the implementers have to move too, with AppScope becoming kotlin.coroutines.CoroutineContext. For this file the work is the import plus the three casts, and the variant logic stays the same. Files that are not part of this change still need a look for leftover uses of CoroutineScope2 or AppScope. A test should run each variant that reads the receiver with a real kotlinx scope and check that no cast fails and the variant results are the same as before.